The mine page's binding classes for the included extension and "my service" layouts carry numbered names, MineFragmentBinding2 and MineFragmentBinding3. These names say nothing about the layouts they bind, and they read as variants of the fragment binding itself. That confuses anyone wiring up MineFragmentBindingImpl or its subclasses. Each base should be named after what it binds, in line with the field names the fragment binding already uses (minExtensionBinding, mineMyServiceBinding). Behaviour must not change: the same views, field slots and dirty-flag handling stay as they are.

Today MineFragmentBinding holds two included bindings typed as MineFragmentBinding2 and MineFragmentBinding3, in the fields minExtensionBinding and mineMyServiceBinding. MineFragmentBindingImpl casts bindings[15] and bindings[16] to those types in its super call. It casts to them again in onFieldChange: case 5 goes to onChangeExtension and case 1 to onChangeMineMyService. Those handlers set the 0x20L and 0x2L dirty bits when they see BR._all. The abstract bases are really the extension root-layout binding and the mine_my_service binding. MineTitleBinding and MineMainBindingImpl subclass them, and the numeric suffixes hide that.

I'm renaming the two types to match the fields: MinExtensionBinding and MineMyServiceBinding. I'm keeping the existing "Min" prefix on the extension one because the field is already minExtensionBinding. I could leave the classes alone and only add comments, but the names would still mislead at every cast site. A pure type rename keeps every index, case number and flag bit exactly as it is, so nothing in the observable behaviour moves.

The rename has to reach everywhere in step. That means the two abstract classes and their constructors, the field and constructor parameter types in MineFragmentBinding, the superclasses of MineTitleBinding and MineMainBindingImpl, and in this file the super arguments, the two casts in onFieldChange and the handler parameter types. Other references to the old names probably exist elsewhere, such as inflate helpers or other fragments. They still need a search so the build doesn't break. A test only has to pin down that the fragment inflates and that its included bindings come back as the renamed types. It should also check that changes to the extension and service bindings still raise the same dirty bits.